The cached view lookup helper in PermissionsFragment is still called `_$_findCachedViewById`. That name is awkward and does not match the lookup name used elsewhere in the app, for example in SignatureFragment. The helper should have a plain, readable name that matches those callers, and its behaviour should not change.

PermissionsFragment has a public method `_$_findCachedViewById(int)`. It creates the `_$_findViewCache` HashMap on first use and returns views looked up by id, keeping them for later calls. `onViewCreated` uses it to fetch `permissions_done_button` and disable it. SignatureFragment already calls `findCachedView`, and SignaturePadClickListener is moving from `_$_findCachedViewById` to `findCachedView` on SignatureFragment. PermissionsFragment therefore stands out with the odd underscore name. I am renaming the method to `findCachedView` rather than adding a wrapper beside it, so that there is only one entry point. The caching body and the `_$_findViewCache` field stay the same.

The method is public, so any other class that calls `_$_findCachedViewById` on a PermissionsFragment would stop compiling. I still need to search the project for callers and update them. The only call site here is the done-button lookup in `onViewCreated`. A test should check that the button is found and disabled after `onViewCreated`, and that repeated calls for the same id return the same view.